On a repairman's detail page the services he offers appear in one fixed order, and there is no way to re-sort them the way the shop screen's sort tabs allow. Customers comparing prices want the same tabs above that list, including a price tab that shows the dearest service first on a second tap. The page's behaviour should be covered by the existing jobs test.

The test helper `tab` now looks up `R.id.common_tabs` on the activity with `findViewById`, casts the result to a ViewGroup and clicks the child at the given index. On the repairman page the tabs will probably sit in a header view above the services, not in the activity layout. Under Robolectric the list may never be laid out, so the activity lookup can return null. The helper should fall back to the headers of `R.id.waterfallList`: for each position below `getHeaderViewsCount()`, ask the list's adapter for that view and search it for the tabs. I prefer this to a separate helper for one page because the shop screen keeps calling the same `tab`. When the activity already holds the tabs, the `tabs == null` check ends the loop before the list is touched. A missing list only matters when the tabs are also missing, and then a failed lookup is the right outcome anyway.

The repairman test should tap tab 4 twice. I expect the first tap sorts by price and the second reverses it, but I still need to check that on the page. It then waits until the first cell's `fallTitleTxt` reads "钣金喷漆（单面）", which proves the dearest-first order. The step that opens the second cell and checks the shop name on the detail screen stays, so I should confirm that whichever service now sits there still belongs to "京顺汽修".